The order-setup start screen no longer builds against the current shared code. The event subscription annotation, the string utilities class, several inherited fields on the login base activity, the shared state holder, the spinner event and the screen-tracking override API have all moved or been renamed. HomeActivity has the same string utilities break. The screen also attaches itself to the enforcer provider when created but never detaches, so a destroyed screen may stay registered. The goal is a screen that compiles, keeps showing its spinner and tracking the page as before, and fully cleans up its registrations when destroyed.

Right now the activity's onCreate fills a set of inherited fields from the app component. It builds a fresh StringUtils, then registers itself with SharedStateHolder.instance so that onProgressSpinnerEvent, marked with bus.Subscribe, gets events. It then attaches itself to EnforcerProvider. onDestroy undoes only the SharedStateHolder registration. The spinner handler reads shouldShowSpinner() from the event. onResume calls setScreenTrackingOverrides with a ScreenTrackingOverrides built from four arguments, the last being 4, and the page type is "Order_Setup_Home".

None of that matches the current shared code. The Subscribe annotation now lives in the eventbus package. The string helper is StringUtils2. The base activity's fields are now named authenticationHelper, orderModel and orderRepository, and the login-specific target-service and subscriptions fields are gone in favour of the plain targetServiceModel and subscriptionsModel. The holder is reached through INSTANCE and uses push and remove. The enforcer uses register, with unregister to match. The spinner event exposes isVisible. Screen tracking overrides are set through a screenTrackingOverrides property, and the constructor probably takes just three arguments now. I'll move each call site to the new name rather than add compatibility shims in the shared classes. The shims would keep two spellings of the same API alive, and HomeActivity already needs the StringUtils2 switch, so updating callers is the consistent route.

The one real behaviour change is in onDestroy. Beside removing the activity from SharedStateHolder, I'll also unregister it from EnforcerProvider, so creation and destruction pair up on both objects. Otherwise the provider could keep pointing at a destroyed activity. The order stays as it is, with cleanup before super.onDestroy(). I'll keep the existing comments, since push and remove still play the roles they describe.

The edge case I need to watch is in the field remap. Mapping the old login fields onto targetServiceModel and subscriptionsModel means those two are each assigned twice in onCreate from the same provider call. If the provider hands back a new instance on each get, the second assignment quietly replaces the first. That still needs a look, and the cleaner result is probably a single assignment each. I also need to confirm that isVisible carries the same meaning as shouldShowSpinner(), and that the three-argument ScreenTrackingOverrides still yields the same page type with null for the other two values. HomeActivity needs the same StringUtils2 change, and I should check for other callers of the renamed holder and enforcer methods.

A test should start and destroy the activity. After destruction it should check that the activity is no longer held by SharedStateHolder or EnforcerProvider. Posting a ProgressSpinnerEvent with isVisible true and then false should show and hide the spinner while the activity is alive, and should do nothing after destruction. A check on onResume should confirm the tracking overrides carry "Order_Setup_Home" as cd.appPageType.